The group member screen no longer compiles against its view model. The view model now exposes its configuration, the selected-members LiveData and the cached member list as plain Kotlin properties, while the screen still calls the old getter methods for them. The same API style is being adopted by other screens at the same time. I want this screen to build against the new view model API with no change in what users see. The selection counters and the "OK" button totals must still read exactly as before, and tapping the total must still hand over the same parameters.

Today the screen reads its view model through methods: `getConfig()`, `getSelectMembers()` and `getCacheGroupMembers()`. It does this in the click listener on `tvTotal`, in `initView` when it decides whether `previewType == 2` shows the delete panel, and in both observers that work out the chosen count and the denominator. One observer already subscribes through `viewModel.selectMembers.observe`. So the file mixes property and method styles against the same member. That mix suggests the view model was always reachable both ways from Java but is moving to Kotlin-style properties.

The cause is probably that the view model now declares `config`, `selectMembers` and `cacheGroupMembers` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every `getX()` call here stops resolving. The other screens in this sweep show the same shift, for example `isPersonal()` becoming `isPersonal` and `setViewModel(...)` becoming an assignment. That suggests a project-wide move rather than something local to this screen.

I could keep explicit `getConfig()`-style functions on the view model so this file stays as it is. But declaring a function with the same JVM signature as a property getter clashes at the platform level. It would also keep two ways to reach the same state. Switching the call sites to property access is the smaller change, and it matches how the rest of the code base is being updated. It also makes this file consistent with the `selectMembers.observe` call it already has.

The semantics must stay identical, so I keep every fallback as it is. `selectMembers.value` can still be null, so the `?: LinkedHashMap()` in the click handler and the `?: mutableMapOf()` in the observers stay. `cacheGroupMembers` is still nullable, so `?.size ?: 0` stays. The denominator rule is unchanged: a positive `optionalMaximumQuantity` is used as given, and anything 0 or below falls back to the cached member count, or 0 when nothing is cached. The chosen count is still the selected keys plus `notOptionals.size`. The "data" and "userIds" parameters are still serialised from the same map, so values and keys keep lining up. I still need to check that `config` is non-null in the view model, as the old getter calls assumed. If it is nullable, the `.groupId` and `.previewType` accesses would need handling. I also need to check that `userNo` is unaffected.

Other parts of this sweep touch other screens and shared classes, and they compile or fail on their own. For this file, the check is mainly a clean build. Beyond that, a test should pin down the counter text. With 3 selected, 2 fixed and no positive cap over 10 cached members, the button should still read "(5/10)". With previewType 2, both counters should start at 0. A null selection or a null cache should still fall back to zero, not crash.